The activities in this client pick their dialogs and activity requests with bare integer literals. Examples are 1500 for the token format error, 400 for restore complete, 1600 for token expired, 300 for PIN format, and 700 for the new-account request. The same number has to match in several places, both within a screen and across screens. Nothing ties those uses together, so a typo or a clashing number would fail quietly. The ids should be given shared, meaningful names that every screen uses. The behaviour stays exactly as it is.

In the token screen (SendToken), onCreate's click handler calls showDialog(1500) when the token is empty. It does the same when the token length falls outside 8 to 10 characters. The dialog switch has cases 1500, 400 and 1600, and the background task posts showDialog(400) through runOnUiThread. Other screens repeat this pattern. RestoreAccount, ChangePinNewPin and MDNChanged all use 300 for the PIN format error. RestoreAccount and MDNChanged use 700 for the NewAccount request and its result check. The numbers carry meaning only by convention.

I am collecting these ids as named static final ints in the shared BAConstants class in the baclient package and importing it in each activity. A per-activity private constant would be smaller, but it would not tie together the shared ids like the PIN format dialog or the 700 request. A single class also makes clashes easy to see. Java only accepts switch case labels that are compile-time constants, so the fields have to be constant-initialised primitives, not values computed at runtime.

The values have to stay exactly what they are today. That is 1500, 400 and 1600 here, 300 and 700 elsewhere, plus 100, 5, 200, 800 and 500 in the other screens. Managed dialogs are keyed by id, so keeping the numbers guards against subtle changes. The new-account request code must also match on both the startActivityForResult side and the onActivityResult side. The token validation logic itself is untouched: the empty check, the 8 to 10 length window and the separate showDialog call on each failing branch all stay. The redundant null check after length() is left alone as well. Every activity that still uses a literal dialog id needs the same treatment, and some of those are probably in files I have not converted yet.

A test should enter tokens of 7 and 11 characters and an empty token, and check that the token format error dialog appears each time. A token of 8 or 10 characters should start the task instead. The restore-completed dialog should still show after a successful run. Another test should confirm the new-account flow in RestoreAccount still delivers its result.